The short video player activity is hard to read because its local names don't say what they hold. The liked-list button and bottom bar use layout-style names. The share intent is called whatsappIntent even though it can target any app. The download task's result is called file_url, yet it is checked as a failure signal. There are also a misspelled length variable and bare names like mp, HM and uri1. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the download and share flow without guessing.

Right now the activity reads its views into locals named btnlikevideo and Llbottom, and hides them together with likeButton when the intent has "islikevideo". The videos callback takes a boolean named HM. The page-binding code holds the thumbnail in img_thumb and the shared MediaPlayer holder in mp. The download task's doInBackground unpacks f_url into a URL, action, package and display name. It measures lenghtOfFile and names the output file from a string called imagename. onPostExecute receives file_url. shareToApp builds whatsappIntent and uri1. All of this works. The trouble is that the names mislead or say nothing.

The worst ones are those that describe the wrong thing. onPostExecute treats a non-null argument as failure: it shows "Download failed." and returns. So calling that argument file_url suggests the opposite of what it means, and I'll call it error. f_url is really an array of four parameters, and only the first is a URL, so params fits better. The date string is a timestamp used to name an .mp4, not an image, so it becomes timeStamp. lenghtOfFile is misspelled and becomes fileLength. The share intent goes to whatever package shareToApp is given, so shareIntent and fileUri describe it honestly. mp is a one-element array that the info listener uses as a slot, and mediaPlayerSlot says that. HM becomes loaded. For the views, likedListButton and bottomBar describe what the user sees. The resource ids R.id.btn_likevideo and R.id.Llbottom stay as they are, because renaming them would mean touching the layout XML for no gain.

I considered going further, for example pulling the download task's four positional strings into a small holder or renaming the resource ids. That would change the task's signature and the layouts, and it would make the work bigger than a readability pass. A pure rename of locals and parameters keeps the behaviour the same and is easy to review, so I'm limiting it to that. Renaming the parameters of overridden methods such as doInBackground and onPostExecute is fine in Java, because overriding only depends on the parameter types.

The thing to watch is completeness inside each scope. For every rename, each use has to move with it: the three setVisibility calls and the click listener for the liked-list button, the listener construction that passes the slot and thumbnail, the four array reads and the progress division, the File construction, and the three putExtra and setType calls plus setPackage and createChooser. A stray old name would simply fail to compile, so the compiler catches misses. I'll also check that no new name clashes with a field. The class has a videoView field, but none of my new names collide with existing members as far as I can tell. The sibling player activity that mirrors this one gets matching renames such as bottomBar and params, so the two stay consistent.

Nothing else in behaviour changes. The progress text is still published only when the length is greater than zero. The progress dialog is still hidden before the failure check. shareToApp still shows "Please Install " plus the name when the package is missing. The existing comments stay next to the code they describe.

Because this is meant to be behaviour-neutral, tests should pin down the observable paths rather than the names. In liked mode, the liked-list button, like button and bottom bar should all be gone. A download result that is not null should produce the failure toast and go no further. Progress should be reported only with a positive content length. Sharing to an app that is not installed should give the install toast, and sharing to an installed app should set the package on the share intent passed to the chooser. The same checks should pass unchanged before and after the renames.